The activation screen's model generator builds its wording, text field, activation and button models with argument names that don't match the shared view-creator models. Every other screen generator is moving to the same names, for example `words`, `style`, `align` and `callback`. Until this one matches, the onboarding flow is inconsistent and probably won't build. The screen should build exactly the models it builds today, in the same slots, with the same text, styles, alignment, spacing and callbacks. The button title must still be uppercased in a locale-independent way. Only the argument naming should change.

Right now this generator fills `viewCreatorBaseModels` slot by slot. Slots 1 through 5 are a space, a title `WordingModel`, a space, a subtitle `WordingModel` and another space. Slot 6 is an `ActivationModel` that wraps a `TextFieldModel`, an error `WordingModel`, a `ButtonModel`, the code length, the spinner flag and the activation callback. Slot 7 is a text-style help `ButtonModel`. Every argument is named, but with names like `wording`, `wordingStyle`, `textAlign`, `buttonTitle`, `activationTextField` and `textButtonOnClickCallback`. The other generators in the flow each used their own variants, such as `text`, `wordingId` and `title`, so the names are probably out of step with the real constructors.

The need is to use the shared vocabulary. For `WordingModel` that means `words`, `style`, `align`, `weight` and `colour`. `TextFieldModel` takes `placeholder`, `style` and `align`, and `ButtonModel` takes `text` and `callback`. `ActivationModel` takes `activationCodeTextFieldModel`, `errorMessageWordingModel`, `buttonModel`, `activationCodeLength`, `displaySpinner` and `activationCodeCallback`. I'll still need to check these against the model class definitions, since I'm inferring them from how the sibling generators now call the models. I'm keeping every argument named rather than switching to positional arguments, even though some sibling generators pass leading arguments positionally. Named arguments don't depend on the constructor's parameter order, which is what makes a rename like this easy to check. The background-location generator's trailing positional `true` shows how positional binding hides intent.

The values themselves must not move. The primary button still uses `uppercase(Locale.ROOT)`, unlike the default-locale casing in the permission screens, so a Turkish device still gets a stable label. The activation callback still comes from `setupModel`, and the help callback still comes from `contentModel.needHelpCallback`. `buttonType = ButtonType.TEXT_BUTTON` stays as it is. The placeholder keeps its `toString()` conversion. The subtitle still sets no weight, and the error message still sets no alignment or colour.

A test should generate the list and check each slot's type and order. It should check that the title and subtitle keep their text, style, centre alignment and colour, and that the title keeps medium weight. It should confirm that the activation button label is uppercased under `Locale.ROOT` even when the default locale is Turkish. It should also invoke the activation and help callbacks and verify that they reach `setupModel.activationCallback` and `needHelpCallback` respectively.